The same helpers, Event, SnackbarMessage and LiveDataUtils, are imported from different packages across the view models: common, event, snackbar, util, ec, qc, xb and others. Each should have a single home, so every screen, the email-change one included, imports one shared definition.

The email-change view model currently pulls Event from common, SnackbarMessage from snackbar, and LiveDataUtils from util. Other view models get the same names from pb, ec, qc, xb, ib, zb, livedata and event. That scatter means the project holds several copies or aliases of the same helper, and it is unclear which one a screen should use. The shared versions live under app.event, app.snackbar and app.util, so I point this file's three imports there. The Result import from common, SnackbarMessageManager from snackbar, ErrorMessages from util, and the use case and delegate imports stay as they are.

Only imports change here. The class body should compile unchanged, as long as the app.* types have the same shape the code uses, and I still need to check that. The sibling view models get the same rewrite. Once all of them move, the old packages can probably go. The real test is that the module builds and the existing email-change tests still pass.